ActionLambda builds items-content bundles for two lazy lists: the profile list (kind 0, over items, items, a focus requester and a click callback) and the league team list (kind 4, over items, a toggle callback, the selected set and a focus state). ItemContent cannot be built from four values plus a kind, and it cannot serve as a row-content function, so those lists cannot build or run. Both lists should build and compose without crashing. What a row used to draw is not known, so empty rows are acceptable for now. The existing episode-list content must keep working.

Today ItemContent implements only f9.f_2. Its one constructor takes a section, an item, a title, a subtitle, a detail pair, a list and a converter, and it dispatches on kind to draw episode lists through ComposeFieldsKt.showEpisodeList. Lazy-list row content is called with four arguments (scope, index, composer, changed flags), and ItemContent offers no such entry point. The ActionLambda call sites still construct it with four captures and a kind, so the class has to grow that shape.

I'd rather extend ItemContent than make a new class, since the callers already name it. I'll add Function4 to its interfaces and a second constructor taking four Objects and an int kind. That constructor keeps the four values in a final array and nulls the episode-list fields; the existing constructor sets the array to null so every final field is assigned. The four-argument invoke draws nothing and returns r8.n_2.a, the unit value this file already returns. Its guard rejects two cases: an object built the old way (no captures) and any kind other than 0 or 4. Both throw IllegalStateException with "kind N", as KeyLambda and the other bundle classes do. The null check matters because both constructors can carry kind 0 or 4, so the kind alone cannot tell the forms apart. I still need to check the argument order at the ActionLambda sites.

With the new interface in place, the two showEpisodeList calls get an explicit cast of onSelect to kotlin.jvm.functions.Function1, because the field's declared type probably does not satisfy that parameter on its own. Those paths should otherwise behave as before.

A test should cover three things. Invoking a kind 0 or kind 4 row object returns unit without using the composer. The other kinds, and objects from the original constructor, throw. The episode-list branches still reach showEpisodeList with the same callback.